On the contact card, clearing a contact's remark should return the caption to the plain nickname, for example "李四". Today the flow is only checked for setting a remark, such as "老李(李四)". An emptied remark must not leave a stale or blank caption behind, and this needs to be pinned down.

The test for LetterContactsInfoActivity already covers the forward path. It clicks letter_contacts_remark, launches LetterContactsRemark_ with the captured intent, and types "老李". It then settles the server until the remark activity is finishing and feeds its result back to the card. Finally it checks that the caption reads "老李(李四)" and that the backend contacts row stores remark "老李". Nothing checks the reverse case. If the card built its caption as remark plus "(nickname)" without treating an empty remark as absent, the user could see a stale remark or an empty "(李四)" form.

I'll extend the same test rather than add a new one, since the card is already in the right state. I repeat the round trip with setText("") and then assert that the caption is exactly "李四". The FriendInfoActivity test gets the matching check for its own remark screen. If the assertion fails, the caption logic for an empty remark probably needs a look.